Several Android calls in the app use bare magic numbers for SDK levels, intent flags, toast durations, gravity and capability IDs. These are hard to read and check. They should be replaced with the named framework constants, and behavior must stay exactly the same.

In the ByxveSaints receiver, the notification path picks the V31 compact layout when Build.VERSION.SDK_INT is at least 31. It also adds flag 1073741824 to the intent that starts SplashActivity. Neither number says what it means. 31 is Build.VERSION_CODES.S. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the names keeps the comparison (>=) and the flag value identical, so nothing behaves differently. It only makes the code readable. I'm applying the same cleanup in DownloadController and AppUtils: toast duration and gravity, RingtoneManager type, NetworkCapabilities IDs, and API level checks.

Because the values are unchanged, the main risk is picking the wrong constant. I need to confirm that each name resolves to the same integer: S is 31, P is 28, R is 30, and TYPE_NOTIFICATION is 2. New imports for Gravity and Toast are needed where they are used. I'll probably scan the other files for remaining literals too. A test only needs to check that the notification uses the same layout on API 31 and above and below it, and that the splash intent still has the no-history flag.